The ec module's screens refer to their views, layouts and strings through AppResources rather than the module's own R class. This affects the cart empty state, the shopping cart and the pay-success/audit page, along with their ButterKnife bindings. That extra layer can drift from the real resources, and it makes these screens read differently from the rest of the Android code. Please have these screens and their bindings use the module's R resources directly. The screens should behave exactly as before: the same views bound, the same click handling, the same layouts and the same titles.

Right now every binding class pulls its ids from AppResources. CartEmptyPresenter_ViewBinding looks up go_back_tv, title_tv, container, check_order_tv, go_home_tv, recommend_rv, no_data_tv and divider through AppResources.ViewIds. ShopCartDelegate_ViewBinding and PaySuccessAuditDelegate_ViewBinding do the same. PaySuccessAuditDelegate goes further: its @BindView annotations, its getLayoutId and its title strings all go through AppResources.ViewIds, AppResources.LayoutIds and AppResources.StringRes. Each name there matches an R resource name one for one, so the indirection adds nothing, and it is one more place that has to stay in step with the XML.

The simplest fix is to import com.allara.latte.ec.R and use R.id, R.layout and R.string wherever AppResources appears. I could instead keep AppResources and have it forward to R. That still leaves two names for every resource, and the binding classes would still depend on a layer the rest of the app doesn't use. Going straight to R matches what ButterKnife bindings normally reference.

The main thing to get right is consistency. Each binding calls findRequiredView with an id and then castView with the same id. Both arguments must switch together, or a mismatched id will end up in the exception message. The annotations in PaySuccessAuditDelegate must also name the same ids that its binding class looks up. The findRequired* calls throw if the inflated layout lacks an id, so the R names have to be exactly the ones in the layouts. That includes divider, which CartEmptyPresenter binds without a type. The view types and description strings stay as they are. For example, go_back_tv remains an IconTextView in CartEmptyPresenter and a TextView in ShopCartDelegate. The DebouncingOnClickListener wiring stays too, as do the stored checkOrderView and goHomeView references that unbind uses, and every listener still forwards to target.onViewClicked. I also still need to confirm that R.id fields are usable as annotation values in this module's build setup, since @BindView needs constant expressions.

Other code has to follow. The remaining lines of ShopCartDelegate_ViewBinding (settle_btn and the rest) need the same treatment. So does the rest of PaySuccessAuditDelegate, where the title picks pay_success or pay_audit based on payType == 0. Any other class that imports AppResources needs the same check, probably including ShopCartDelegate itself and whatever owns CartEmptyPresenter. Once nothing references AppResources, whether to delete it is a separate question to settle after a project-wide search.

A test should inflate each affected layout and create its binding without an exception. It should check that every bound field is non-null and of the expected type. A click on check_order_tv, go_home_tv and, on the pay page, go_back_tv should reach onViewClicked with the matching view id. After unbind, those views should no longer hold listeners. For PaySuccessAuditDelegate, the test should also confirm that getLayoutId returns the delegate_pay_success layout, and that the title shows the pay_success text when payType is 0 and the pay_audit text otherwise.